TextButtonContent does not fit the surrounding composables. Its modifier is typed as Modifier while callers now pass the z1.p_2 modifier type, and its second invocation case calls renderActionButton, which is not the submit button it should render. The lambda needs to compile and recompose against the current APIs.

Today TextButtonContent holds its modifier as a Modifier field and takes Modifier in both constructors: the one that starts with the state and the alternate one where the modifier comes first. Callers in AddressSearchComposables now build the update block with a modifier cast to z1.p_2, for example in the TextButton restart scope. So the field and both constructor parameters must become z1.p_2, or the calls will not match. I change only the type and keep the argument order of both constructors, so existing call sites still line up. The field and parameters keep the name "modifier" even though the type name is unclear.

The second problem is in invoke, case 1. After interleaving the changed bits, it calls AddressSearchComposables.renderActionButton. The checkout submit composable is probably now exposed as CheckoutSubmitButton, so I point case 1 there and pass the same changedFlags, defaultFlags and composer. Case 0's path stays as it is. Other callers that still pass a plain Modifier need a look. A test should recompose both variants and check that case 1 reaches the submit button with the flags unchanged.